The car sticker screens hard-code their sticker API base URL in each Novate client they build. Some copies point at one host and some at another. The base URL should be defined once in a shared place so every screen calls the same service and the host can be changed in one spot.

In CarStickerSinceGetWelfareActivity, both getBenefit() and the later request build a new Novate client with a literal sticker base URL, overwriting the field each time. The same literal is copied into many other activities, and it has already drifted. Some screens use one host and others use a different one for the same "/sticker/" service. That probably means some screens call the wrong backend. Other services such as doctor, minigroup and point show the same pattern.

I'll make each builder point at a shared constant in com.alveren.core.http.HttpUrl, STICKER_URL, and import it. Building one shared client instead would be a bigger behavioural change, because screens deliberately build per-request or per-screen clients. For now I only centralise the URL. The constant needs a trailing slash, since relative paths resolve against it. Every remaining literal copy elsewhere still needs a search. A test should check that STICKER_URL ends in "/sticker/".